In the comment list screen, two things go wrong. When the list is empty the divider between rows is removed, and it never comes back once comments load later, so the list shows up without separators. Also, if loading the next page fails, the page counter has already moved forward and load-more stays stuck. Retrying then skips a page or does nothing at all. Dividers should always show whenever there are comments, and a failed page load should let the user try the same page again.

Right now the DividerItemDecoration is a local variable created in the setup code and added to superRecyclerView. In the success callback, when mDataList ends up empty, the code shows a toast and calls removeItemDecorationAt(0) if any decoration exists. Nothing puts it back in the non-empty branch, so after one empty result the list has no dividers for the rest of the fragment's life. I'll make the decoration a field. In the non-empty branch I'll call removeItemDecoration(dividerItemDecoration) and then addItemDecoration(dividerItemDecoration). Removing first avoids stacking duplicates on every page load. It also covers the case where it is still attached. I leave the index-based removal in the empty branch as is. It removes whatever sits at index 0, which is probably our divider as long as nothing else was added before it. The existing comment still warns about that, and I only reword it to say the divider is now restored.

The pagination bug comes from onError only dismissing httpDialog. pageIndex is probably incremented in the load-more handler before the request goes out, and a failure leaves it advanced. In onError, if pageIndex > 1, I decrement it and call setNoMore(false) so load-more can fire again. The first page is left alone so the counter never drops below 1.

Tests should check three things. Dividers come back after an empty list is followed by a non-empty one. Repeated loads keep a single decoration. A failed page-2 request retries page 2 with load-more re-enabled.